The MultiHost class is full of noise that makes it hard to read. There are casts on values that already have the right static type, such as the result of `host.launchedFragments.pollLast()` and lookups in `AnyTypeCache.entries`. Those lookups also go through a raw `Map` cast. There are locals that are written once and never read, one-shot temporaries for enum constants, and an import that nothing uses. Please tidy this up so the code reads cleanly and compiles without unchecked or unused warnings. Runtime behaviour must stay exactly the same. This class should match the cleanup being done in neighbouring classes.

In the fragment result path, MultiHost casts `host.launchedFragments.pollLast()` to `LaunchedFragment`. The property-delegate path has a similar pattern. It reads `AnyTypeCache.entries` into `cache` and `cache2`, and neither local is used again. It then casts `AnyTypeCache.entries` to a raw `Map`, calls `get`, and casts the result to `ResolveRequest`. Before building each `RequestKey` it stores `ValueKind.FUNCTION_HOLDER` or `ValueKind.INT` in a local that is used once. The only reason `java.util.Map` is imported is that raw cast.

None of this changes what happens at runtime. Each removed local only reads a static field or enum constant, so dropping it has no side effects. If `entries` and `launchedFragments` are already declared with the element types the casts assume, those casts are checks that cannot fail. The raw-Map detour also throws away type information and produces unchecked warnings. I should confirm the declared types of `AnyTypeCache.entries` and `FragmentHost.launchedFragments` before relying on this. If either were declared raw, removing the casts would stop compilation, not silently change behaviour, so the compiler will catch it. The other classes in this cleanup, such as ObjectAdapter and CoroutineTask, strip the same kind of redundant casts. Doing it here keeps them consistent.

I will not restructure the lookup-then-build logic into a `computeIfAbsent` or a helper, even though the two blocks are near-duplicates. That would change when and how often entries are created and whether the cache is written. This is meant to be a pure readability pass. The null checks on `launched` and on each `resolveRequest` stay as they are. The try/catch that turns construction failures into `FailureChecker.createFailure` results also stays, because that error flow matters.

The only other edit needed is dropping the now-unused `Map` import. I still need to check that nothing else in the file refers to `Map`. No existing test should need to change. A useful check is one pinning that the fragment result path logs the warning and returns when nothing is pending. Another should confirm that the property-delegate path produces the same `ResolveRequest` on both a cache hit and a miss for the ComposeFunctionHolder and Integer keys.